QuickLearningPathInteractor can only be created by calling its constructor by hand. Dagger cannot supply it, so every screen that needs it has to wire up FormativePillsRemoteImpl and CandidatesRemoteImpl itself. It should be injectable like the other interactors and presenters being moved over to Dagger.

QuickLearningPathInteractor takes a FormativePillsRemoteImpl and a CandidatesRemoteImpl through a plain primary constructor. Nothing marks it as injectable, so Dagger cannot build it on its own. The fix is to annotate the primary constructor with @Inject, which needs the javax.inject.Inject import. I could add a @Provides method in a module instead, but that would be out of step with the sibling classes. Constructor injection also keeps the constructor signature and the listener wiring exactly as they are.

This only works if both dependencies are injectable too. FormativePillsRemoteImpl and CandidatesRemoteImpl are getting @Inject constructors in the same sweep, and they in turn need MyProfileService and TalentService. I still need to check that some module provides those two services. The interactor keeps state in fields, and a newer request replaces what an earlier one stored. So I should look at whether any scope makes it shared across screens. Unscoped is probably what we want. A test should pin down that the component graph compiles and that the interactor it hands out has both remotes set.